The photo viewer's helper object for the AI panel, save and publish actions no longer builds. The viewer now describes the image it shows under a different set of types, and callers such as the editor image card already hand it images that way. The host holder is also reached differently now, and the host reports its ZaoDian setting under a different name. This helper should work with the viewer's current image types and the current host access, with no change in behaviour. Every action must still pick the same URLs, sizes, branches and stats as it does today.

Right now every branch in this helper tests the viewer's current data against the PhotoViewData family: Url2, NativeImage, H5Image and AsImage. It also reads the host through the static-style HostHolder.getHost() and takes the ZaoDian setting from getHostConfig(). The viewer has since moved on. EditorImageCard now builds the viewer with setImageSource(ImageSource.AsImage(image), ...), so getCurrentData() probably returns an ImageSource as well. That would make every is-check here fail against the new type, and so would the parameter types of openMellaZoPanel, getAsImageUrl and getPreviewUrl. The helper has to speak the viewer's current vocabulary before it compiles again.

I am doing a straight rename at each use. I considered a typealias that keeps PhotoViewData as a second name for the same thing, but it would leave two names for one concept. It would also not cover the plain-URL case: that case is now ImageSource.Url rather than Url2, so a typealias on the parent type would not fix the nested names anyway. The mapping is one to one. Url2 becomes Url, and NativeImage, H5Image and AsImage keep their names under ImageSource. The field accesses stay as they are: url, image, jsData and images. I will confirm that each subtype still exposes those fields with the same nullability.

The host access changes in two places. The save path now null-checks HostHolder.instance.getHost() and its getWebBridge() before it calls TemplateDetailPresenter.downloadWithPermission. openMellaZoPanel now reads getZaoDianHost() and compares it by identity with ZaoDianHost.ZAO_DIAN_QWEN. I still need to check that the new accessor returns the same constant instances, so that === keeps meaning the same thing. If it returned a copy or a different type, the QWEN full-mode panel would silently never open. The null case should just fall through to the else branch, as it does today.

The download URL is chosen with a when over photoData that has an explicit null branch. Because it is used as an expression, it has to be exhaustive, so the branches must match the exact subtypes of the new sealed type. If ImageSource has a subtype that PhotoViewData lacked, the compiler will flag it, and I will have to choose a fallback for it rather than guess. Each branch keeps its fallback order: downloadUrl, then cdnUrl, then url for native images; downloadUrl, then url for H5; originUrl, then imageUrl for AsImage. The surgeon dispatch hooks pass photoData through as Any, so they need no change.

Beyond this object, every other reader of the old viewer types and of HostHolder.getHost() probably needs the same treatment. That includes other viewer tools and whatever implements getCurrentData, and it still needs a look across the project. The stats split should carry over with the rename: AsImage goes through trackClick, and the other types go through PhotoPreviewStat. The same goes for the AsImage-specific AlbumPublishData, which has zero width and height.

Tests should pin down the following. For each source type, the save action passes the same URL it did before, and a missing current item still passes null. The search action downloads first for Url and H5Image, and opens the panel directly for NativeImage and AsImage. With the QWEN host, the panel takes the full mode with the expected file_url and dimensions, which fall back to 0 when the image object is missing. With any other host, a NativeImage goes to openCreateSearchBar. Publishing an AsImage still produces a single image with sourceType 1 and reports through trackClick("publish").